The two polyline outlines that ShapeLayout3 builds, the rectangle edge around the transformed bounds and the filled shape drawn from the origin, still use the old names for creating a PathNode and for styling it. PathNode's method names have been changed across the project, so this file has to follow them or it no longer builds. What it draws must not change.

ShapeLayout3 makes two closed polylines. One joins the four transformed corners topLeft, topRight, bottomRight and bottomLeft and gets the chart context's line style. The other takes the origin-based size array after getBounds().transformPoints and gets the context fill. Both go into the context group. Both call PathNode.createPolyline and then setStroke or setFill. In the rest of the code, PathNode and the related state are being moved to a new naming scheme: rectangle factories become ofRect, stroke getters become getShape, paint accessors become getBrush, and PathConverter2 already sets chart fills through setStyle. So I rename only the calls in this file: createPolyline becomes ofPoints, setStroke becomes setShape, and setFill becomes setStyle. The point arrays and the false and true flags stay exactly as they are.

The risk is in how the names map. setStroke goes to setShape and setFill goes to setStyle, not the other way round. I need to check in PathNode that each new setter writes the same field the old one did. A test should render both branches and check that the outline still gets the line style, the fill polygon still gets the fill, and the points and closedness match what they were before.